The word quiz locks up when a category has fewer than four words. With three, the screen never appears because it keeps trying to find four different answer options. Instead, it should show "Question 1/3", offer the three words plus one empty option, and move to the next question after an answer. Separately, the example quiz misgrades sentences that repeat a word, such as "poco a poco". If the learner sends one "poco" back and places it again, the answer row reads correctly, but it is not marked correct. Both bugs block small or repetitive lessons.

The word quiz probably builds its four answer options by drawing random entries from `words` until it has four distinct ones. With only three words in `words`, that condition can never be met, so the loop spins on the main thread forever. A plain hanging test would just stall the suite. So in the test I want to replace `quiz.words` with a list whose `size()` counts calls and throws an AssertionError after 100000 of them. The delivery through `Behind.deliver` presumably fills that same list, so a runaway draw loop becomes a clear failure rather than a hang. I still need to check that delivery adds into the existing list rather than replacing it, or the guard does nothing.

For the fix, I think the option drawing should stop once it runs out of distinct words and fill the remaining slots with an empty string. The alternatives are repeating a word or refusing to start a quiz under four words, but the first gives duplicate choices and the second shuts out small categories. The test should pin down the title "Question 1/3" and the option set. That set should be exactly "hola", "adiós", "buenos días" and an empty string. After a correct answer, the title should read "Question 2/3", which shows the quiz keeps going instead of getting stuck on the short list.

In the example quiz, grading a repeated word likely goes wrong because chips are matched by their text. With two chips both reading "poco", removing and re-placing one can leave the tracked order out of step with what the row displays. I would rather grade what the learner actually sees, meaning the children of `flowLayout` read in order, than keep patching the bookkeeping of which chip went where.

The test places "poco", "a", "poco", then taps the third child of the answer row to send it back. It places "poco" again and presses check. The row reads "poco a poco" once more, so `tvCorrect` must say "You are correct!". The sentence comes from `dao.getExamples("1")`, with its Spanish overwritten to make the repetition. Both tests need the ArrayList and Arrays imports.